The voice assistant help screen no longer builds against the rest of the app. It still refers to old package locations for the brand helpers, an old default dialog callback, old toolbar method names, and a TextView property form that Kotlin does not accept. It also decides whether to offer the licence-expired action from an "enabled" flag rather than from whether the assistant has actually started. The screen needs to compile again, show its help title with no back button, keep its expandable chapters and tappable links, and base that action on the assistant's real running state.

Today `updateDialogAction` reads `MyApplication.instance.isVoiceAssistantEnabled`. When that flag is set, it registers `ftp180Observer` with `ObserverRegistry` and withdraws `dialogAction` from `ActivationStatusDialog`. Otherwise it drops the observer and offers the action. "Enabled" is the wrong question here. The observer exists to re-check the state when `VoiceAssistantService` posts its notices, and what matters is whether the assistant has actually started. So I'm adding a public `isVoiceAssistantStarted` boolean on `MyApplication`, documented as set by the service on start and stop, and reading that instead. Whether the service already writes it still needs a look. If it doesn't, the flag stays false and the action is always offered. `FragmentStateObserver` with kind 3 calls back into `updateDialogAction`, so each notice re-evaluates against the new flag.

The remaining edits are about making the file compile against current names. `BrandUtils` and `MachineModel` now live under `brand`. The default dialog callback becomes the `SecondaryButtonAction` companion instance, imported under the alias `DefaultDialogCallback`. With the alias, existing call sites keep their wording and I don't have to touch every use. `ToolbarFragment` is addressed through `applyToolbarState` and `setBackButtonVisible`. I should confirm those take the same arguments as before: a string resource, and false. `isLinksClickable` becomes `linksClickable`, which is how Kotlin exposes TextView's `getLinksClickable` and `setLinksClickable` pair. `ChapterToggleListener` stays in `uh` and only flips a description between VISIBLE and GONE.

A Robolectric test should host the fragment in a plain AppCompatActivity with the dark theme. It should check that chapter 2's description starts GONE, turns VISIBLE after one click on its title while chapter 1's stays GONE, and returns to GONE after a second click. The toolbar lookup already tolerates a missing or foreign fragment, so that host needs no toolbar.